The level screens keep their game number (19 for the dog-feeding game, 13 for the walking game, 15 for defense, 18 for the dividing game) in a field called `screenX`. That name reads like a horizontal screen coordinate, but the value is the id passed to stage start-up, mission records, quest text, menus and rank screens. The name misleads anyone reading or extending these screens and invites misuse as a position. The field should have a name that says it identifies the current game, across every screen, with no change in behaviour or saved mission data.

In `DogFeedScreen` the constructor sets `screenX = 19`, and the same value goes to `startStage`. From then on it is only ever an identifier. It is passed to `handleSubMenuKeys`, `handleStateKeys` and `handleConfirmKeys`, and to `loadQuestText(screenX, 6)` when the pound key opens the mission result. It keys `gameState.isMissionDone` and `markMissionDone` in the three award methods: the 180 total feeds, the 700 streak and the all-dogs bonus. It also feeds every draw helper: `drawSubMenu`, `drawMissionPanel`, `drawStatusPanel`, `drawMissionResult`, `drawRankScreen`, `drawItemMenu`, `drawCoupon` and `drawHelpLine`. Nothing in this class treats it as a coordinate.

The other screens follow the same pattern. `WalkLevel` sets it to 13, `DefenseScreen` to 15 and `DivideScene` to 18. Each passes it to the same shared helpers, and `WalkLevel` also passes it to `advanceProgress` and `DefenseScreen` to `checkBonus`. Since every subclass assigns it and never declares it, the field probably lives on `LevelScreen`. The cause is only the name: a field called `screenX`, sitting next to drawing code, suggests a pixel offset. That makes it easy to misread or to reuse for a position by mistake.

I could leave the field and add an accessor with a clearer name, or give each subclass a named constant. An accessor would leave the misleading field in place and readable from every subclass. Per-class constants would still need one shared slot for the base-class helpers to read, so the slot itself still needs a good name. A straight rename of the field, and of every read and write, fixes the root. It costs nothing at runtime and the compiler enforces it, because any missed reference fails to build. It also keeps the values 19, 13, 15 and 18 untouched, so mission-done records and saved progress keep the same keys.

The rename has to reach the declaration in the base class and every subclass, including the screens not yet looked at. Comments that use the old name need updating too. One in `DivideScene` says every call in the class passes `screenX` as the level, and it would go stale. I also need to check `LevelScreen` and the shared helpers. If any of them really use `screenX` as an x offset, the two meanings are tangled and need separating rather than renaming. I also need to check whether a subclass has a local variable or parameter with the new name that would shadow the field. `DogFeedScreen` already notes that `awardAllDogsBonus` uses its own local `i` to avoid clobbering a field inside `updateItems`' loop, so shadowing is a real hazard in this code.

Behaviour should be identical. Constructors still set the id before `loadImages`, `startStage` and `showResult`, and in `WalkLevel` and `DefenseScreen` the init call before `showResult` stays in the same place. Order matters there, as their comments say. The mission thresholds and rewards are unaffected: 180, 700, the 200/300/500 added to `itemCounts[13]`, and `rewardLevel` 1 to 3.

A test should pin down that each screen reports the same game id after construction, 19, 13, 15 and 18 for these four. Marking a mission in one game should still be readable through `isMissionDone` under that same id and should not show up under another game's id. Beyond that, a clean build with no remaining references to the old name is the main check.